The map download listener in the family module does not build. Its toast helper import and the result type in its completed and error callbacks do not match the project's download listener, so its overrides override nothing. It should compile against the project's real download and toast types.

MapDownloadListener overrides completed(DownloadResult?) and error(DownloadResult?, Throwable). It imports DownloadResult from app.download and SafeToast from androidx.constraintlayout.core, a package I can't explain. The other DownloadUtil.DownloadListener subclasses, such as ThumbnailDownloadListener and the anonymous listener in DownloadMusicDialog, are moving their callbacks to the filedownloader library's BaseDownloadTask. So the base class probably declares BaseDownloadTask, and Kotlin rejects these overrides because their signatures don't match. The toast helper the other files now use is app.media.SafeToast.

I could keep DownloadResult as a wrapper and convert to it in DownloadUtil. But every other listener takes BaseDownloadTask directly, so I'll change the parameter types and repoint the SafeToast import. I'll keep the parameters nullable. The bodies stay as they are: completed still dismisses the shared loadingDialog inside a try and then runs onComplete, and error still dismisses inside a try/catch. The other listeners in the same family are changing alongside. A test should confirm the class compiles against DownloadListener and that onComplete still runs when ImageUtils.loadingDialog is null.